Once the missing person info finishes loading, the member picker re-runs its search with the fragment's own keyword field. A shared list-screen base now owns the current search keyword, which it sets from the "kw" argument and from the search box. The re-search should use that shared keyword, so results after loading match what the user actually searched.

Today SelectPersonInfoCallbackTask.onPostExecute checks ActivityUtils.isFinishing on the fragment's activity. If the activity is still alive, it calls fragment.searchMembers(fragment.keyword). ChatMemberSelectFragment probably moves onto BaseListFragment, which keeps the searched keyword in searchKeyword. That field starts from the "kw" argument and is updated in onSearch whenever the text changes. An empty entry sets it to null, so a null keyword means no search is active. Reading the old keyword field would give a stale or missing value after the refactor, so the callback should read fragment.searchKeyword instead.

I keep the finishing guard as it is and update the class comment to match. I still need to check that searchMembers handles a null keyword as "show all" and that the old keyword field is gone from the fragment. A test should confirm two things: after loading completes, searchMembers receives the keyword currently typed, or the "kw" argument if nothing was typed; and nothing is called once the activity is finishing.